The ride detail screen reads a ride's firms as a list of the JSON firm class. That stops it from working with rides whose firms are some other implementation of the firm model. The screen should accept any ride whose firms are firm-model objects. It should keep showing the book-taxi button only when at least one firm is present.

In ZMMyRideFragment, the block that decides whether to show bookTaxiButton stores mRide.getFirms() in a local variable typed as List<ZMJsonFirm>. It then checks that the list is non-null and not empty. That local type ties the fragment to the JSON class. The ride model is moving to interface types: the ZMRide interface is gaining methods, and other callers such as the credit-card list are being read through wildcards. So getFirms() probably returns List<? extends ZMFirm> now, and the ZMJsonFirm-typed local would no longer compile.

The smallest fix is to type the local as List<? extends ZMFirm> and import ZMFirm. I prefer this to casting back to the JSON type, because a cast would keep the fragment bound to one implementation. The null check and the size() check work the same on a wildcard list. I still need to check that the click listener only reads from firms and that nothing it calls needs a ZMJsonFirm. If the ZMJsonFirm import ends up unused, it should go. A test should confirm the button is visible when there are firms and not shown when the list is null or empty.